The settings screen's list cells are out of step with the rest of the app. The keyboard-detection card expects an old detection-result payload, but the app now hands it a keyboard mode info object. The dictionary row expects an old dictionary type. The title/subtitle and status rows call helpers on `Dimens` rather than the tutorial composables. As a result, the settings lambda either fails to build or fails at runtime on the payload cast. These cells should render from the app's current model types and shared tutorial composables, so the settings page shows mode status, device and dictionary names correctly again.

`SettingsContentLambda3` dispatches on a case index and casts the untyped `payloadValue` to the type each case expects. The keyboard-detection case casts it to `KeyboardDetectionResult`. It reads `primaryStatus` and `secondaryStatus` into two status rows, with the primary flag fixed at true and the secondary flag taken from `secondaryOk`, and it shows `details` as body-small text. The dictionary case casts to `dictionaries.DictionaryInfo` and formats its `name` into a string resource. Cases 2 to 5 cast to `CustomizationItem`, `NavModeEntry`, `PageItemKindT` and `StandardItem`, and each calls `Dimens.titleWithSubtitle`.

The root cause is that the model the rest of the app produces has moved on. The keyboard card is probably now fed a `KeyboardModeInfo`, so the cast to `KeyboardDetectionResult` throws. The comment above that cast says it runs before any node is started, so the failure happens before the composer's node stack is touched. That keeps the failure clean, but the card still never renders. The dictionary model now lives at `app.dictionaries.model.Dictionary`. The row helpers belong with the other composables the Java pages call through `TutorialScreens`, not on `Dimens`. I still need to check whether `Dimens` keeps those helpers at all.

One option is to keep the old types and convert `KeyboardModeInfo` into a `KeyboardDetectionResult` before it reaches this lambda. That would preserve a second model purely for this one cell, and the mapping between field names would drift again. I would rather have the lambda read the current type directly. The mapping is straightforward: `summary` goes to the primary row, still with true. `detection` goes to the secondary row, with its flag now from `isHardware`. `device` becomes the description text. The cast stays where it is, ahead of the column's measure policy and node setup, so the early-failure property the comment describes still holds. I will update the comment above the status rows to name `isHardware`.

For the helpers, I will call `TutorialScreens.StatusRow` and `TutorialScreens.titleWithSubtitle`, keeping the same argument order and the same changed-flags values (48 and 0 for the status rows, 0 for the title rows). `StatusRow` probably already exists in the Kotlin shim that forwards to TutorialScreens.kt, but I need to confirm its Java-visible signature takes (String, boolean, composer, int). `titleWithSubtitle` does not exist there yet, so I will add it to that shim file with a note that `SettingsContentLambda3` uses it. It will be a `Column` with the title in semi-bold `titleSmall` and the subtitle in `bodySmall`. That needs imports for `Column`, `Text`, `MaterialTheme` and `FontWeight`. The Compose compiler adds the composer and changed parameters, so the Java call shape stays `(title, description, composer, 0)`.

Beyond this file, I need to check every producer of these payloads: the code that builds the list with `KeyboardModeInfo` and `Dictionary` items must pass exactly those types. Otherwise the casts move the failure somewhere else rather than removing it. `Dictionary` must expose a readable `name` field, and `KeyboardModeInfo` must expose `summary`, `detection`, `isHardware` and `device`. I will verify those fields exist with the expected types, and search for any remaining references to `KeyboardDetectionResult`, `DictionaryInfo` or the `Dimens` row helpers.

A test should render the keyboard-detection case with a `KeyboardModeInfo` and assert three things: the summary and detection texts both appear, the secondary row's state follows `isHardware` for both true and false, and the device string is shown. A second test should check that the dictionary case renders the formatted resource with the dictionary's name. A third should check that each of cases 2 to 5 shows its title and description. It is also worth pinning that a payload of the wrong type still fails at the cast, before any node is emitted.